The offline videos screen no longer builds. The code it depends on has moved on: the base fragment, the view model, the server-side tracking repository, the preference factory, the teaser adapter and the Zone model now expose different members than this fragment expects. The fragment should compile against those current APIs and keep its behaviour: the same screen name, the edit-mode warning dialog, opening a teaser outside edit mode, toggling row selection, sending the stored offline stats on resume, and forwarding download clicks. Until it compiles, the offline section of the app cannot ship.

The fragment still targets older shapes of everything around it. It overrides `screenName` as a property, builds the warning dialog listener from an `OfflineDialogClickListener` class, and opens teasers through `navigator`. It marks a row with `setSelectedItem()` and reads `viewModel.sstRepository`. It looks up the stored stats through `trackingPreferences.store.getString` and sends them with `sendStats`. It gets download preferences from `provideDownloadPreferences()`, builds a `Zone` with `id`, `emacOptions` and `teasers`, and calls `setListViewSetting`. It also calls `onDownloadClicked` with two arguments. Every one of these is a compile error against the current types, so I plan to update each call site rather than add shims back into the other classes.

Most of the work is renaming. `getScreenName()` becomes a function override. The dialog callback becomes a plain `DialogInterface.OnClickListener`, so the import of the old listener class can go. `navigator` becomes `arteController`, and the preference read goes through `artePreferences.getStringOrNull`. `sendStats` becomes `trackPageView`. Download preferences come from the `downloadPreferences` property, and `setListViewSetting` becomes `updateViewVisibility` with the same five arguments. For `onDownloadClicked`, the third argument is the teaser's own `programId`, so the caller needs no extra state.

For the tracking read in `onResume`, the fragment reaches into `viewModel.sstRepo` and then into the repository's `objectMapper` and `preferences`. Those are private today, so the view model's `sstRepo` and the repository's two fields have to become `internal`. The cleaner alternative would be a view-model method that loads and sends the stored stats. The fragment already does this work inline with its own try/catch, though, and widening visibility is the smaller step. `getStringOrNull` can now return null. I expect `readTree` to throw on that, which the existing catch logs and reports, and then no stats are sent. That matches the comment, but I want to confirm that `readTree` really throws on null instead of returning an empty node.

Selection needs care. The old `setSelectedItem()` is gone. I replace it with flipping `isHighlighted` on the matched item, which I take to be the same toggle. The nearby comment still names `setSelectedItem`, so it is now stale and should probably be reworded. The loop still changes only the first row whose id matches. The posted refresh still runs only when `selected` is true.

The adapter construction is the riskiest part. The Zone now takes `title`, `codeString`, `displayOptions` and `ralsaNo`; I pass a null title, an empty code string, the same display options and an empty list. The adapter's parameter names are different too. The fragment goes in as both `viewListener` and `offlineFragment`, the download manager as `downloadManager`, the delegate as `actionListener`, and edit mode as `showSelection`. The old call passed `clickListener` as the teaser click listener, and the new signature has an `itemListener` that I set to null. I need to check that clicks still reach `onTeaserClicked` through `viewListener`, or the screen will stop reacting to taps.

Tests should pin down a few things. A tap outside edit mode should navigate and a tap in edit mode should toggle the highlight. Toggling twice should restore the original state. On resume, valid stored stats should reach `trackPageView`, and a missing key should be logged without crashing. A download click should pass the teaser's `programId` through to the view model.